The message module's event-engine name is reached through differently named constant holders, one in some screens and another in others, even though they all mean the same engine. Screens such as the unbind-application query page should reach it through one shared name, so every registration plainly points at the same engine.

The unbind-apply query fragment registers its eventHandler in onCreate and unregisters it in onDestroy on the engine named by MessageModuleConstants.EVENT_ENGINE_NAME. Elsewhere, ServiceCenterActivity and SettingActivity use MessageConst.SERVICE_RECEIVER for what is the message module's engine as well. Having two holder classes invites drift, because a screen could end up listening on an engine that never receives the unbind or message events. I am folding these into a single MessageConstants class in the message module. It keeps EVENT_ENGINE_NAME and SERVICE_RECEIVER as aliases of one MESSAGE_ENGINE value, so existing call sites only need their import and qualifier changed and the logic stays untouched.

This fragment only needs the import and its two references switched. The register and unregister calls must keep naming the same engine, or the handler would leak. The sibling fragment and the activities change the same way. The remaining uses of the old holders probably still need a look before those classes are dropped. A test should check that every alias resolves to the same string and that the fragment's handler still gets events posted on that engine.